TileColorsKt turns a color into HSL through an opaquely named helper, U1.a_2.b. From the name alone a reader cannot tell what the conversion does. That makes the hue-shift and saturation-replacement logic hard to check. Both call sites should visibly use the standard library conversion.

In TileColorsKt, both functions fill a three-element float array with zeros. They then call U1.a_2.b on the packed color, which arrives as O0.h0_2.i(color). One function reads the hue, adds 120 degrees and wraps the result into the 0–360 range. The other swaps in a new saturation and rebuilds the color through O0.f0_2.a_2.a, which is Color.hsl. The comment on f0_2 already says its inputs come from androidx.core's ColorUtils.colorToHSL, and that U1.a_2.b is that call. So calling colorToHSL directly by its full name states the intent and should leave behavior unchanged.

A test should pin down the behavior. For a known color, the shifted hue and the rebuilt color with the replaced saturation should match what the code produces today. It should also check the wrap for a hue above 240, such as 300 becoming 60.

The same cleanup is under way elsewhere, naming Charsets.UTF_8, roundToInt and SharingStarted.WhileSubscribed in place of unclear aliases. The comment on f0_2 should also stop citing U1.a_2.b. Whether U1.a_2.b has other callers still needs a look.